The epic list test picks the visible tab by matching each pager child's left edge against the pager's scroll position. This is fragile and duplicates what other pager-based screen tests need, such as the upcoming pipeline tabs. Tests should be able to fetch a tab's page reliably by index.

Right now `tab` in `EpicListActivityTest` calls a private `current` helper. It lays out the pager through `StandIn.texts`, then walks the pager's children and returns the one whose `getLeft()` equals `getScrollX()`. This depends on layout geometry, not on which fragment belongs to the selected item. It also re-scans on every poll inside `waitFor`. A new pipeline test needs to read specific tabs by index, so I want one shared way to do this instead of copying the scroll-position trick.

I'll add `StandIn.page(pager, tab)`. It selects the tab without smooth scrolling, lays out the pager, and asks the adapter's `instantiateItem` for that position's fragment, returning its `requireView()`. This assumes the adapter is fragment-based. `tab` then resolves the page once from `getCurrentItem()`, waits until its progress view is `GONE`, and collects its texts. `current` goes away. The existing epic tests should still pass unchanged. The pipeline test exercises reading non-current tabs.